The parameter names on our screen factories and intent builders no longer say what the values mean. The location search screen takes a value labelled "title" that is not really a title. A flag named after time navigation stands for something else. The extend-booking intent takes its booking as "to", and some builders still require arguments that callers only ever pass as null or false. The home screen's private helpers also accept nullable values they cannot use. Please make these call signatures self-describing and honest about nullability, and keep the home screen's search, booking, extend and friction-free flows behaving as they do today.

HomeFragmentV2 opens the location search with a title string taken from R.string.title_currentTotal, navigateToTime = false, and a navigateToSearchMapIntent flag. It opens the time search with isBookAgain = false and fields called name, startTime and endTime. It builds location details with navigateToBook = null plus startTime, endTime and recommendationLocationCoordinates. For an extension, the booking goes in as `to`. Several private helpers take nullable arguments: navigateToDeepLinkLoading, both launchFrictionFreeActivity overloads, launchOslExtendActivity and openWebURL. Nothing in those helpers handles null on purpose; they pass the value straight to a factory or intent builder.

The root problem is that the shared factories and Activities builders are being reshaped so their parameters carry real names. Other screens are moving the same way: MoreFragment switches to isQrValidation and to extension-style openUrl and openPlayStorePage, and AccountUIState renames its fields. So the home screen has to follow the new signatures. For the search screen, the new parameters are query, isDeepLink and navigateToMap. I read the old "title" slot as probably the query. A home-screen entry should start with an empty query rather than a resource string, and the old navigateToTime = false probably corresponds to isDeepLink = false. I still need to confirm inside SearchLocationFragment that an empty query gives the same first screen the user saw before. For the time search and location details, I rename the arguments to locationName, initialStartTime, initialEndTime, startDateTime, endDateTime and recommendedLocationCoordinates. I drop isBookAgain and navigateToBook, presumably because the factories now default them. I need to check that those defaults are false and null, so behaviour holds.

I could keep the nullable helper signatures and add null checks. But that would just push vague types further along when the builders themselves are tightening. Making DeepLink, LocationModel, Ticket and the URL String non-null moves the decision to the call sites. That is where a missing value can actually be handled. launchExtendActivity still takes Booking? because the builder's booking parameter probably still accepts null, and I leave that as it is.

The edge cases sit at the callers of those tightened helpers, elsewhere in this fragment. Each one needs a look to confirm it already has a non-null value or unwraps it, for example a deep link or ticket read from a view model. The compiler will flag the rest. openWebURL keeps its existing try/catch, so a bad URL is still reported rather than crashing the home screen.

Tests should check what reaches each destination. The search fragment should get an empty query, the deep-link flag false and the map flag passed through. The time search should get the coordinates, name and both times. The location details intent should carry the location id, start and end times and recommended coordinates, with the default booking behaviour. The extend intent should carry the booking under its new key.